Layout nodes are built in many places from a constructor reference on Entry2, which goes by many names: NODE_CONSTRUCTOR, NODE_FACTORY, nodeFactory, factory, constructor, CONSTRUCTOR, r0. That makes it hard to tell that all these call sites build the same kind of node. They should all use one clearly named layout-node factory.

In SettingsComponents2, both node-emitting blocks follow the same pattern. When composer.getInserting() is true they call composer.createNode(Entry2.NODE_CONSTRUCTOR), and otherwise they call composer.useNode(). Other files make the same call through different Entry2 members. Reading the code, that looks like several different node types even though it is probably one layout-node constructor. I want a single reference with a descriptive home, LayoutNodeFactory.CONSTRUCTOR, and every createNode call pointed at it. That beats keeping Entry2 and picking one of its names, because Entry2 says nothing about what it produces.

The insert/reuse branching and the setters after it stay the same. Only the factory argument changes. I still need to check that every Entry2 alias really produced the same node kind before I merge them, and then sweep the remaining files. A composition test should confirm that the first pass inserts nodes and that recomposition reuses them, with the same layout tree as before.